The app's no-argument callbacks implement a private ValueAction interface with a run() method. So they cannot be passed where Kotlin code expects an ordinary () -> Unit function, and callers have to adapt them. Every such callback should simply be a standard Kotlin no-argument function.

Today ViewCallback, like the other merged lambdas (IntAction, ActionLambda, ContentAction, i5, ps1, ns1, TrackingBarClick), implements ValueAction and exposes run(). For kind 18 with a MainActivity context, ViewCallback sets the activity edge to edge with transparent auto bar styles. That logic is fine. The problem is the interface: anything typed as a Kotlin function can't take these objects directly. I could write an adapter wrapping ValueAction in Function0, but that adds an extra object per callback and leaves two parallel abstractions. Switching each class to implement kotlin.jvm.functions.Function0 and renaming run() to invoke() keeps the bodies and return values unchanged, including returning Unit.

This has to happen everywhere at once. Fields and constructor parameters typed ValueAction, such as onDismiss in ps1 and ns1 and onShowTracking in TrackingBarClick, become Function0. KeyRegistry2.register and its casts in the value-collecting loop must use Function0.invoke(), and the KeyRegistry interface probably needs the same signature change. Any remaining ValueAction references elsewhere still need a look. A test should register a Function0 and check that the registry still collects its value and skips null results. It should also check that invoking ViewCallback with kind 18 still applies edge-to-edge.